When the title screen checks for a new app version, it compares version names as plain strings, so "1.10" looks older than "1.9". A trailing line break in the fetched version text also spoils the comparison. Release numbers past 9 must be recognised as newer, and a trailing newline must be ignored.

In checkApplicationNewVersion the fetched latestVersion is compared to AmebaUtility.getVersionName(this) with String.compareTo. A result of zero or below returns true, meaning a normal start. A plain string comparison orders "1.10" below "1.9", so a real update goes unnoticed. A version file ending in "\n" also never equals the installed name. I will trim latestVersion, split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". At the first part that differs, the method returns whether latest is smaller. If every part is equal it returns true.

Parts that are not numbers make Integer.parseInt throw. The existing catch then logs the failure and probably falls through to a normal start, the same as before. The start-and-branching test should feed the installed version plus "\n" and expect TopBranchingActivity. A case like "1.10" against "1.9" would also be worth pinning down.